The security banner screen's LiveData observers are tied to the fragment's whole lifetime, not to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, for example on the back stack or in a pager, stale observers can keep pushing heart rate, health, step, location, error and authorization results into a destroyed view, and duplicates can pile up. Each result should update only the current view, once, and nothing should arrive after the view is gone.

Right now every observer in this setup block, on getHeartRateLiveData, getChildHealthMutableLiveData, getChildrenStepMutableLiveData, getLocationMutableLiveData, getErrorInfo and getStudentGrantTransferLiveData, is registered with `this` as the lifecycle owner. The fragment's lifecycle outlives its view, so after onDestroyView those observers stay active. If this block runs again when the view is recreated, which is probably the case, a fresh set is added beside the old one. The old lambdas still call viewDelegate and smartRefreshLayout, which can point at a dead view, and each emission then runs once per accumulated observer.

The fix is to pass getViewLifecycleOwner() for every observe call. Each registration is then removed when the view is destroyed, and a new view gets exactly one set. The ViewModels stay scoped to the fragment through ViewModelProviders.of(this), so the data survives view recreation. On re-subscription LiveData delivers the latest value, so a rebuilt view shows current state without refetching. I am not scoping the ViewModels to the view or removing observers by hand, because this owner is the standard lifecycle-aware fix.

One constraint: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to confirm this block runs in onViewCreated or onActivityCreated, not onCreate, and if it is in onCreate, move it. The authorization LiveData drives navigation based on `authorize`. Because a new observer gets the last value, a recreated view could re-trigger that navigation, so it needs a look.

A test should destroy and recreate the fragment's view, then emit one value on each LiveData. It should check that setChildrenHeartRate, setChildrenLocation and the other delegate calls happen exactly once, that finishRefresh reaches the current refresh layout, and that nothing fires while the view is destroyed.